The explore screen can crash when Google Play Services is missing or unusable on a device that is expected to have it. The app tries to show an error dialog that sometimes isn't there. The screen should still open in that case and show the prompt only when one exists.

In ExploreGridFragment, when Play Services isn't available but DeviceCapabilities.shouldHaveGooglePlayServices says it should be, the code asks isGooglePlayServicesAvailable for a result code. It passes that code to GooglePlayServicesUtil.getErrorDialog and calls show() on the result right away. getErrorDialog can return null, probably when the result code isn't one the user can fix. The chained call then throws a NullPointerException and takes the fragment down before the haveGooglePlayServices branch runs.

The fix is to hold the returned Dialog in a local, which needs the android.app.Dialog import, and call show() only when it is non-null. I could instead filter the result code first with a recoverability check. But the null check is the only guard that covers every case getErrorDialog returns null for. ExploreTabFragment has the same chained call and needs the same fix. A test should feed in an unrecoverable result code and confirm the fragment still finishes setup with no dialog shown.